In the card-binding screen, the checkbox listener's callback parameters are named arg0 and arg1, so the branch that highlights the bind button reads as "if (arg1)" and hides its meaning. Give the parameters descriptive names so the logic is readable, with no change in behaviour.

The anonymous OnCheckedChangeListener on cardopen_checkbox overrides onCheckedChanged with parameters arg0 and arg1. The body returns early when the card-number field cardopen_yinhangkahao is empty or null. Otherwise, when arg1 is true, it sets cardopen_btn's background to btn_verify_press. The comment above it says unchecking leaves the background alone. With the name arg1, a reader has to recall the interface signature to see that the condition means "the box is now checked".

I am renaming the parameters to buttonView and isChecked, the names the CompoundButton interface uses, and updating the one place the second one is read. The first parameter is never used, so renaming it only helps consistency. This is purely a rename: the early return, the unchecked path doing nothing, and the drawable all stay the same. No other call site depends on parameter names, so nothing else needs to change. A test, if one exists, should confirm that checking with a non-empty card number still applies btn_verify_press and that unchecking leaves the background as it was.